Two fields on EditorApp have misleading names. `lineRow` actually records which grid index the cursor was last drawn at, not a row. `offsets` holds the six per-channel colour adjustments read from the option gauges. They should be renamed so readers can tell what each one holds without tracing every use.

Today `lineRow` starts at -1 and is reset to -1 together with `loadedPage` in EditorApp's reset routine and in NavigationController's case 834. In PhotoCanvas state 832 it is compared against `app.selectedIndex`. When they differ and images are loaded, or when images are not loaded, it is set to `selectedIndex` and `drawGridCursor` is called. So it is the index at which the cursor was last drawn, and -1 means "nothing drawn yet". The name `drawnCursorIndex` says exactly that. The `offsets` byte array is filled in ScreenNavigator from `channelGauges[i].getValue() - 100`, summed into `offsetTotal`, and passed to `adjustSelectionColors` in StateMachine. `channelOffsets` ties it to those gauges.

This is a rename only, so there is no behaviour to change. I leave `offsetTotal` as it is. Every reference has to be updated together, in EditorApp, NavigationController, PhotoCanvas, ScreenNavigator and StateMachine, or the build breaks. A clean compile is the main check. A quick pass through grid cursor redraw and the colour adjust option confirms behaviour is unchanged.